On the release screen, after picking pictures from the album, holding a finger on one of the picked pictures should only bring up the "delete this picture?" confirmation. The picture viewer must not open over it as well. Opening both at once is confusing and makes deleting a picture awkward. This behaviour needs a regression test so it stays fixed.

On ReleaseActivity, the images in rlv_release_images are tappable, and each picked image's iv_image also responds to a long press with a delete confirmation. The likely cause is how the long-click and click handling on that view interact. If the long-click handler does not consume the event, lifting the finger still counts as a click, and the viewer activity starts on top of the dialog. I still need to check the adapter to confirm this. The fix belongs there. What I am writing now is a test that pins the expected result, whatever the adapter ends up looking like.

To reach a real picture row, the test first taps the first row, chooses ll_Photo_album in the popup, and picks two images through ImageSelectorActivity. It then feeds that result back into the release screen. Next it dispatches a real ACTION_DOWN on the first picture and idles the main looper for a second so the long-press timeout fires. Then it sends ACTION_UP and idles again. A direct performLongClick would skip the release of the finger, and the release is exactly where the extra click sneaks in. The test checks two things: ShadowDialog's latest dialog is showing, and getNextStartedActivity returns null. A null next activity means no viewer started after the pick flow's own activity was consumed.